RegisterActivity reaches Google Play Services and Firebase Messaging through short, unclear member names such as x0.e_2.m().n(this), task.n(), task.j() and FirebaseMessaging.l().o(), instead of the published API. That makes the registration flow hard to read and maintain. It probably also keeps the app from building against the real libraries or being tested. The screen should check for Play Services, fetch the FCM token, and handle failure exactly as it does now, but written against the documented Play Services and Firebase calls.

Right now ensurePlayServices gets a Void task from an unclear factory chain and passes a u1.d_2 listener. The listener's a method calls fetchFcmToken when task.n() is true and otherwise calls onTokenResult(false, ""), which keeps the screen open. fetchFcmToken works the same way through FirebaseMessaging.l().o().d(...). On failure it logs task.i(). If no regId is saved it shows a toast; otherwise it falls back to the saved value. On success it passes task.j() to onTokenResult(true, token). The logic is fine. Only the names are a problem, and they block compiling and testing against the real Play Services and Firebase artifacts.

The fix is to map each call to its documented counterpart. For the availability check that is GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable(this).addOnCompleteListener(this, ...). For the token it is FirebaseMessaging.getInstance().getToken().addOnCompleteListener(...). Listeners become OnCompleteListener with onComplete(Task). The task checks become isSuccessful, getException and getResult. I keep the activity-scoped listener for the Play Services check and the unscoped one for the token fetch, as the current code has them. I also fix the javadoc so it says task.isSuccessful() rather than task.n(). The branch structure, the toast text and the saved-regId fallback stay untouched, so behaviour does not change.

The same cleanup is happening in sibling classes. FCMService moves to getData, LocalBroadcastManager and onNewToken, and EventListActivity moves to getSupportFragmentManager and NavUtils. The imports for GoogleApiAvailability, OnCompleteListener and Task have to be added. A Robolectric test should pin down that launching RegisterActivity with permissions granted stores a non-empty regId and opens LoginActivity after the two-second delay. Another should cover the path where permissions are denied.